Mapped documents come out with wrong figures in two places. For each item, the total discount is a hundred times too large. The per-rate VAT summaries, for both the regular and the deleted-item breakdowns, store the gross amount where the net amount belongs and the net amount where the gross belongs. Anything downstream that reads these fields, such as printouts, exports or reconciliation, shows inflated discounts and swapped totals. The wanted outcome is simple. TotalDiscount should equal the pre-discount price times the stored discount fraction, and the netto and brutto fields should hold the net and gross amounts.

In the item loop, PRABATPROC is read as a fraction, for example 0.05, and immediately shifted two places right with movePointRight(2), so valDiscount holds 5. That value is correct for DiscountValue, which expects a percent. As I understand it, savePosition divides DiscountValue by 100 again, though I still need to confirm that. The same valDiscount is then multiplied by valNettoBefore to fill TotalDiscount. For a price of 100 and a 5% discount, TotalDiscount comes out as 500 when it should be 5. The existing comment also contrasts this with the deleted-item branch, which no longer explains anything useful here.

One option is to drop the movePointRight and scale back up only for DiscountValue. Another is to read PRABATPROC twice. I prefer to leave valDiscount as the percent, since DiscountValue and whatever depends on it already work, and to undo the scaling locally with valDiscount.movePointLeft(2) inside the TotalDiscount multiplication. That is the smallest change that cannot disturb DiscountValue. I'll rewrite the comment to say which field gets the percent and which gets the fraction, so the next reader doesn't repeat the mistake.

The VAT blocks have a plain swap. Both the vatRateInfo2 loop and the deleteVatRateIngo2 loop assign getGrossAmount() to netto and getNetAmount() to brutto. The comment above the first loop warns that the local names map to stored field names, so I'll fix this at the read side, netto from getNetAmount() and brutto from getGrossAmount(), and leave the record field names alone. Renaming the stored fields instead would ripple into every consumer. Both loops need the same fix, otherwise the regular and deleted summaries would disagree.

For edge cases, a zero discount yields zero either way. movePointLeft on the percent gives back exactly the stored fraction's digits, so no rounding comes in. A discount stored with many decimals only changes scale, not value. If PRABATPROC were null, the existing movePointRight call would already fail, and this change doesn't affect that. In the VAT entries, tax is read the same way as before, so netto plus vat should now equal brutto, where before it didn't.

A test should map one item with a known pre-discount price and a fractional discount. It should assert that DiscountValue is the percent and that TotalDiscount is the price times the fraction. Separately, it should build a VAT entry with distinct net, tax and gross amounts and check that the netto and brutto fields hold net and gross, in both the regular and the deleted breakdowns.